The file utility class fails silently and sometimes destroys data. When zipping a directory fails partway, the source folder is still deleted, so the only copy of the data is lost. Several methods print a stack trace and carry on after a failed read, write or copy, so callers think the operation succeeded. Some streams stay open when an earlier stream fails to open or close. The code-move routine also puts copied files in the wrong place. Failures should reach the caller, the source should be removed only after a successful zip, and every stream should be closed.

The zip routine opens the output streams, calls compress, and deletes sourceFile in its finally block. The delete runs on every path, including after compress has thrown and been wrapped in a RuntimeException. A half-written archive plus a deleted source means data loss. I will set a flag as the last statement of the try, after compress returns, and make the delete depend on it. The delete stays in the finally after the streams are closed. An exception still propagates as before, but the directory is left alone. Inside compress, a FileNotFoundException on an entry is caught and printed, so the archive silently misses that file. Removing that catch lets it reach the outer wrap.

Other methods swallow errors the same way. The byte-writing method prints the exception and returns. I will flush the buffered stream explicitly and rethrow as a RuntimeException so a failed write is visible. In the oldPath-to-result copy, the FileOutputStream is created before the try, so if it fails the already-open input is never closed. Its catch also hides read and write failures. Opening the output inside the try, null-checking it in finally, and dropping the catch fixes both. The method already throws because of the FileInputStream constructor, so callers handle checked exceptions there already. In the code-move loop, the IOException is now rethrown instead of printed.

The nested close in the stream-pair method only closes fis when fos is non-null. If fos never opened, fis leaks. I will move the null check inside the try so fis is closed in the inner finally in every case.

The code-move loop passes the full target file to copyFile. The copyFile in scope probably takes a destination directory, which would explain the wrong placement, but I still need to check its signature before relying on that. I will create the parent directories first and pass the parent. Tests should cover three things. A zip whose compress fails must leave the source directory in place. A write to an unwritable path must throw. After code move, each file must appear at targetVersion plus its relative path.